The bottom navigation content lambda casts its row receiver to an opaque type, b1_2, imported from package s. The name says nothing about what the receiver is. It should use the real Compose row scope type, so the navigation code reads clearly and stays consistent with the other bar content lambdas.

BottomNavItemsContent implements Function3. Its invoke casts the first argument to b1_2 and stores it as rowScope, then checks that it is not null under the name "$this$BottomNavigation". That argument is the receiver of the BottomNavigation row content, so it is really a RowScope. The unclear name b1_2 from s only hides this. The sibling lambdas (BottomAppBarContent, BottomAppBarContent2, BottomNavigationContent) get the same treatment, swapping b1_2 for androidx.compose.foundation.layout.RowScope. This file should match them rather than keep a local alias.

The fix is to import RowScope, drop the s.b1_2 import, and type the cast and local as RowScope. The null-check message and the rest of invoke stay as they are. I also reorder the imports a little, keeping Composer but moving it next to the other runtime imports. I still need to check that whatever consumes rowScope further down accepts RowScope and not b1_2. A compile of the navigation module is the main check. A UI test showing the bottom nav items still render would confirm that the cast succeeds at runtime.